After a WeChat payment succeeds, every open screen holding a PayHelper reacts to WeChat's answer. This can start a second pay-success screen or make the order lists reload more than once. Only the screen that actually started the WeChat payment should act on the result.

Today onEventMainThread(WxPayEvent) runs in every PayHelper registered for the event. An order detail, a list behind it and a pay screen may all be alive at once. Each one copies the message with Message.obtain and calls sendWxPayMessage, so every helper runs its own success handling. Nothing ties WeChat's answer back to the helper that called wxApi.sendReq. The fix is to remember which helper sent the last request: a static wxPayer field set to this just before sendReq. Then only act on the event when wxPayer == this. WeChat handles one payment at a time, so "the last sender" is the right owner, and the event itself carries no order identity to match on. One edge case: a stale wxPayer could keep its screen alive in memory after it closes, which probably needs a later look.

Tests should pay by WeChat with another screen open behind the pay screen. They should check that exactly one success screen starts, with no second started activity. They should also check that the paid order appears once in the reloaded lists.